The SDK's networking and config code uses the names PlatformConfig2 and HttpCallback2. The "2" suffix says nothing about what these types are, and PlatformConfig2 is easy to confuse with PlatformConfig, which holds it. The types should get descriptive names: the per-platform config entry after what it holds, and the HTTP callback without the suffix. Behaviour should stay exactly the same.

In AdLog, the config parser builds one PlatformConfig2 per entry of the "platforms" JSON array. It fills type, appId and appName from each entry. AdLog.post and AdLog.httpPost hand an HttpCallback2 to a new HttpRequest and start its thread. The class describes a single ad platform (type 1 Tencent, 2 ByteDance), so I am renaming it to PlatformInfo. That keeps it distinct from PlatformConfig, the wrapper that also carries timeout, retries and the list. HttpCallback2 becomes HttpCallback. Before doing that I need to confirm that no class of that name already exists, so the two don't collide.

This is a pure rename. Fields, JSON keys and method bodies stay as they are. Only the types in imports, declarations and signatures change. Everything that refers to these types has to move at the same moment:
- PlatformConfig.platforms
- JrAdManager's list and its loops
- the TencentPlatform and ByteDancePlatform constructors
- HttpRequest's constructors, startPost, startGet and executePost
- EventUploader
- ResourceDownloadCallback and GameResourcesCallback, which extend the nested ByteArrayCallback and StringCallback
- the moved PlatformInfo file itself

AdPlatform's constructor takes the platform too, so it probably needs the same update. A successful build is the main check. A test should still confirm that parsing a config gives the same PlatformInfo fields, and that post still calls back with the response string.